When a list is pulled down, the refresh header already reads "刷新中…" ("refreshing…") before anything has started. It suggests a refresh is running while the user is only dragging. The header should read "下拉刷新" ("pull to refresh") so the prompt matches what the gesture does.

In the static block of BaseApp, the default refresh header creator wraps a single text row from refreshRow in a RefreshHeaderWrapper. The row's text is fixed at "刷新中…". The header never changes its text between pulling, releasing and refreshing, so that one label is what the user sees the whole time. An in-progress label is misleading at the pull stage, which is when the user sees the header first and for longest. A neutral instruction like "下拉刷新" reads correctly across the states.

I could make the header state-aware by overriding state callbacks, the way the footer creator subclasses RefreshFooterWrapper. That adds behaviour for a wording problem, so I'll keep it to changing the string. The footer's "加载更多…" text and its anonymous wrapper subclass stay as they are. The check is simple: pull down any list using the default header and see "下拉刷新" rather than "刷新中…".